When the radio stream fails to connect (for example, the network drops or the source isn't audio), pressing Play afterwards does nothing: the player stays stopped, and the user has to restart the service to hear the station again. Pressing Play after a failure should reconnect and start buffering the stream again.

In RadioService, ACTION_PLAY only calls player.play() when the player is not playing. After a load error, ExoPlayer drops to STATE_IDLE with a player error set. In that state play() just sets playWhenReady and does not reopen the source, so the user's tap is silently ignored. The fix is to call prepare() before play() whenever the playback state is STATE_IDLE. I gate it on idle rather than always calling prepare(), so a paused or already-buffering player isn't disturbed. Rebuilding the media item is also unnecessary, because the existing item is still set. The same idle check also covers a fresh player that has never been prepared, which seems fine.

The test should pin down the real failure path. I point the player at a temporary file holding plain text, then idle the main looper in small steps until getPlayerError() is non-null, with a bounded loop so the test can't hang. Next I confirm the state is STATE_IDLE. Then I send ACTION_PLAY and assert that the state becomes STATE_BUFFERING and that playWhenReady is true. The test needs extra imports for File, Files, StandardCharsets and Duration.